In unattended mode, a guest gets control only when its client ID matches the controller client ID that has been set. If no controller has been chosen yet, no guest gets control, so an unattended host cannot be driven by anyone. When no controller is set, any connecting guest in unattended mode should get control. Also, GuestTermination should be imported from its current package.

Today ConnectionHost passes `unattended.isUnattendedMode && unattended.controllerClientId == clientId` as the control flag to RemoteSessionStarter. When controllerClientId is null, that comparison is false for every real clientId. So an unattended session with no designated controller leaves every guest without control. I keep the same structure but treat a null controller as "anyone may control". I put the result in a local `controlEnabled` so the starter call stays readable. A designated controller still restricts control to that one client, and outside unattended mode nothing changes. Probably several guests can connect while no controller is set, and each would get control. That is worth checking against how UnattendedHostManager assigns the controller.

The GuestTermination import changes to `com.jetbrains.rd.platform.codeWithMe.termination`, which follows a move of that type elsewhere. A test should check three cases in unattended mode: no controller set, controller equal to the connecting client, and a different controller. It should also check that control stays off when unattended mode is off.